The shared network API object has been reshaped, and the request helpers that build and send calls through it no longer match it. The JSON media type constant and the HTTP client accessor now live under different names. SaveVehicleSuspendLambda, and the sibling helpers that share its pattern, must compile against the current API again while sending the same JSON bodies and handling responses exactly as before.

SaveVehicleSuspendLambda serializes requestInput with api.gson for POST (unless the input type is MultipartBody), PUT and PATCH. It tags those bodies with NetworkApi.JSON_MEDIA_TYPE and executes the call through api.client.newCall(...).await(). The media type constant has moved to the JSON request converter in app.json, and the client is now exposed as httpClient, so the old NetworkApi import and the client property are stale. The fix is to import JsonRequestConverter in place of network.NetworkApi, point all three JSON body branches at JsonRequestConverter.JSON_MEDIA_TYPE, and call api.httpClient.

I am not adding a local media type or an alias on the old name. The other request helpers (FetchVehicleSuspendLambda, SavePerson, SendOccupantInvitation, saveLabeledValue, AuthorizationsRepository) need the same substitution, and one of them used an older NetworkApi.JSON constant that moves to the same name. Keeping a single source of truth is cleaner than carrying shims. The multipart branch, the else branch that sends no body, the gson serialization and the moshi ErrorWrapper parsing all stay untouched. The network.await import also stays. A test should confirm that POST, PUT and PATCH bodies still carry the same JSON content type, and that the call goes through the configured httpClient. It is probably also worth checking that the two constants hold the same media type value.